When posting a reply on the second-level comment detail screen fails (the server returns any code other than 200), nothing happens: no message explains the failure, and the user may lose the text they typed. Failures should show the server's message and leave the typed reply in the input, so the user can retry.

Right now `addReply` is called with `getContent()` passed straight in, and `onSuccess` acts only when the code is 200. In that case it resets `page` to 1, reloads via `levelpostcommentinfoAction()`, and hides the keyboard. Any other code falls through silently. I can't tell from this method alone whether something else clears `showEt` while the request is in flight. So on failure the user gets no feedback, and if the field was cleared, their text is gone.

I'll read the content once into a final local before the call. That same string goes to the server, and the callback can put it back into `showEt`. Calling `getContent()` again later could pick up a changed or empty field. In the non-200 branch I'll call `showToast(msg)` and restore the text. The reply paths in `MyNewsActivity` and `H5ShowActivity002` get the same treatment so all three stay consistent. A test should check that a non-200 response shows the toast with `msg` and leaves `showEt` holding the exact submitted text, and that a 200 response still reloads the list.